FileOpenHandler still calls helpers by unclear short names: `FileProvider.b(...)` where it builds a content URI, and `c4.w.d(...)` where it builds the zip-extract folder path. Anyone reading the file-opening flow can't tell what these calls do or whether they are right. The code should use the standard, readable API for content URIs and a clearly named helper for the path. Opening files, sharing via the provider authority and zip extraction must behave exactly as they do now.

Today the handler turns a file into a content URI in two places. One is the API 24+ branch for the selected item, using the authority built as the application context's package name plus ".provider". The other is the fallback ACTION_VIEW chooser, using activity.getPackageName() plus ".provider". Both call `FileProvider.b`, whose meaning is unclear from the name. From the arguments (context, file, authority) it is probably the same operation as androidx's `FileProvider.getUriForFile`. So I switch both call sites to `getUriForFile` and keep the arguments and authorities unchanged, leaving the URIs passed to intents as they are now.

The extract directory is built with `c4.w.d(rootDir, new StringBuilder(), "/.zipExtract")`. This probably appends rootDir and the suffix into the builder and returns the string. I send it through a named helper, `InputValidator.appendPath`, in app.ui2, and import it. I still need to confirm the helper's output matches the old one character for character: rootDir's path followed by "/.zipExtract", with no doubled or dropped separator. Otherwise the existence check and `FileOperationUtil.deleteFile` would point at a different folder. The unchecked `mkdir` and its comment are outside this change.

Other files change too. I need to make sure `appendPath` exists with that exact signature and that no callers elsewhere still depend on the old short names. A test should check that the extract path for a known rootDir equals rootDir plus "/.zipExtract". It should also check that both content URIs resolve under the ".provider" authority for the package.